The pointer-input branches of BranchedLambda cast their input to an opaque type named CX. That type is really a pointer input change, so the code is hard to read and hard to reason about. These casts should use a descriptively named type, PointerInputChange, consistently across the codebase.

Two branches of BranchedLambda's switch, case 8 and case 11, cast the incoming input to CX. Case 8 null-checks the value under the parameter name "change" and passes it to ly.Z to get a drag amount. Case 11 reads its c field as a pointer id. Nothing in the branch logic is wrong. The trouble is that CX says nothing about what the object is, while the local names, pointerInputChange and change, already say it is a pointer input change. The type is being given a proper name, PointerInputChange, and every cast site has to move to it. That includes the similar casts in SecondLoader and ComposeSwitchLambda, and probably others I still need to track down.

I only change the cast type. I leave field access such as change.c, the calls into ly.Z, and the checkNotNullParameter message as they are, so behaviour stays identical. An unrenamed reference to CX anywhere would fail to compile, so a full build is the main check. A test on the drag-amount and pointer-id paths should confirm the results are unchanged.